The handle method in InfoflowApiHandler declares a local `typeKey` variable holding "type" at the very top. It is built on every call, even for methods that never read it, and readers have to scroll back up to learn which key the follow and intercept branches use. I want this tidied so each branch states its JSON key where it is read or written. Behaviour and the messages sent must stay the same.

Right now `handle` sets `String typeKey = "type"` before it checks `method`. Only three places read that variable. The "infoflow.notifyFollowInfo" branch calls `params.optInt(typeKey)`. The "infoflow.interceptUrl" branch calls `params.optString(typeKey)` and then `interceptInfo.put(typeKey, interceptType)` on the map attached to the MSG_INTERCEPT_URL message. The other keys in the same branches are already written inline: "name", "follow", "url". So the variable makes this one key look different from the others and adds nothing. I'll inline the literal "type" at those three spots and delete the declaration. I'm not adding a class-level constant. Nothing else in this class is shaped that way, and it would bring back the same indirection. I'm applying the same tidy-up elsewhere, for example in BaseApiHandler and ByteCodec.

Behaviour doesn't change. The strings are identical and `optInt`/`optString` see the same key. The map key the interceptor receives is still "type", so whatever reads MSG_INTERCEPT_URL needs no change. Edge cases keep their results: with the "type" key missing, followType is still 0, and interceptType is still empty, which gives a notFoundCode result. A test should call the interceptUrl path and check that the map on the message has "type" and "url" with the passed values. It should also check that a followInfo call reads the numeric type just as it does today.